When copying from the transmitter ("Vom Sender kopieren"), the per-file progress bar in the copy dialog does not track the copy. It should fill step by step, one step per copied file, and stand exactly full when "Alles kopiert" is shown. The copy should be reachable only through the normal folder chooser.

The copy code counts every entry that Files.walk(fromPath) yields, which includes the root and each subdirectory. It then sets the step to 100.0 / count. A ProgressBar works on a 0 to 1 scale, so a step of that size probably pushes the bar to full after the first update. Counting directories is also wrong if the bar advances once per copied file, because then the steps can never add up to exactly 1. I will count only regular files with Files::isRegularFile and use 1.0 / count, so the steps should sum to 1 within rounding. I still need to check that the increment really happens once per file. An empty source folder would make the step infinite, and that path needs its own look.

Separately, copyFromFolder exists only so a test can skip the folder chooser. I will fold that body back into download() after dc.showDialog, keeping the null check for a cancelled chooser. To make that work, TransmitterCopyTest has to drive the real button and chooser through xdotool. That means moving hasXdotool and choose from CommandsTest into ProgramTest, and skipping the test when xdotool is missing. The test should assert that the third child of the progress VBox is at 1.0, within a small tolerance, once the copy finishes.